The game's code uses misleading names. The static `Player2` on `GameCanvas2` is called `game`, its canvas is called `player`, and the tile map is called `screen`. The entity fields in `TokenKind` carry parser-style names. Position is `lineNumber` and `columnNumber`, health is `firstIndex`, facing is `isResolved`, and enemy kind is `byteValue`. The abstract methods are `reset` and `parseNext`. This makes the game logic and its reflective tests hard to read and maintain. The wanted outcome is that the fields and methods are named for what they mean in the game, with behaviour unchanged, and that the tests use the new names.

Right now `GameCanvas2` holds a static `Player2 game`, a `GameCanvas player` and a `TileMap screen`. `TokenKind` declares `reset()` and `parseNext()` and fields such as `opcodeByte`, `lineNumber`, `columnNumber`, `depth`, `flags`, `firstIndex`, `isResolved` and `byteValue`. Reading the code shows their real roles. `lineNumber` and `columnNumber` are the x and y positions, since the player spawns at -20 and 912. `depth` and `flags` are the box size, `firstIndex` is health, `isResolved` is facing left, `byteValue` is the enemy kind, and `opcodeByte` is the state that `parseNext` advances each tick. I am renaming them to `x`, `y`, `boxWidth`, `boxHeight`, `health`, `facingLeft`, `kind`, `state`, `update` and `draw`. In `GameCanvas2` the names become `player`, `canvas` and `map`.

This is a rename only, so every value and comparison stays the same. The shop pricing in `GameCanvas2` keeps its thresholds and only swaps `player.` for `canvas.` and `game.` for `player.`. The static `game` becomes `player`, so the old `player` field first has to become `canvas` to avoid a clash. I have to make that swap carefully at every use. A missed reference would quietly point at the wrong object, or fail to compile only when the types differ. Comments that mention `game` also need updating.

The tests reach fields by string through `stat`, `get`, `set` and `call`. The compiler will not catch those, so I have to update every string in `NewGameTest`, `LevelsTest`, `DeathRulesTest` and probably other test files by hand. A stale string would fail only at run time. The existing assertions keep pinning down behaviour under the new names. They check the spawn at -20/912, the resting position 180/914, health 5, enemy kind 18 on level 0 and 19 on level 1, and the `update` state transitions. That confirms the rename changed nothing else.